Many of our activity subclasses call methods on the shared base activity that it does not have. They set layouts, titles, header callbacks and buttons, show or clear loading, content and error states, and show dialog fragments, each under its own name. So those calls do not resolve. The layout-with-type setter is also called setLayoutView in those screens, not setContentView2. And onResult has an empty body, so results sent to an activity are dropped. The base activity should accept all of these names, keeping today's behaviour, and let subclasses handle onResult messages.

The base activity extends SwipeBackActivity and routes most work through a delegate. Today it offers setContentView2(View, int), which ignores the type and only replaces the content when the view is non-null. Its onResult(int, int, Message) override has an empty body. It also has helpers for layout size, header title, callbacks, back and close visibility, right text and image, and the loading, content and error states. Subclasses were written against other names for all of these: showLayout, setContentLayout, setTitleText, setBaseLayoutCallback, showLoading, hideLoading, showContent, showError and many more. So their calls do not resolve against this class.

I plan to keep one real implementation per behaviour and add thin forwarding methods. Each alias in the layout, title, loading, content, error, empty and dialog groups calls a single canonical name: showLayout, setTitleText, showLoading, showProgressDialog, hideLoading, showLoadingView, showContent, showErrorInfo, setEmptyText, showDialog. Those in turn call the existing helper or the delegate. That keeps all the aliases consistent, because changing the canonical method changes every name that forwards to it. Renaming the subclass calls instead would touch many screens, and other base classes in the project are getting the same kind of alias layer. Rewriting the helpers themselves would risk changing behaviour that already works.

For onResult I will not put logic in the base class. It will forward to an overridable dispatchMessage, and that forwards to an empty handleMessage. A subclass can then override whichever hook it already uses. setContentView2 is renamed to setLayoutView, since that is what callers use. Its body keeps the null check and still ignores the type. showDialog(DialogFragment) stays empty, because each subclass adds the fragment to its own container. showDialogFragment forwards to it.

Some of the helpers I am wiring to have names that do not obviously match the intent. showLoading goes to hideErrorOnUi, and showProgressDialog goes to hideRightButton. hideLoading goes to resetLoadingState, showLoadingView to hideLoadingInternal, showContent to showEmptyLoading, and setEmptyText to showTitle. Before relying on these I need to read each helper's body and confirm it does what the comment beside the alias promises. The same goes for the comments saying some of them can be called from any thread. showContent also sets contentReady to true before showing the content, so I must check how that flag is read elsewhere.

There are also two overloads of showError. showError(String) is the whole-page error. showError(String, int, int) sets the right header text. Callers passing a single string must land on the error view, not the header. setRightButtonVisible, setHeaderButton, setTryButtonVisible and setAfterProgressBarVisible call the delegate directly. So the delegate's class must expose methods with exactly those names, and that still needs a look. The header layout spells its version setRightButtonVisiable, so I should not assume the delegate matches it. The new setContentView(int, int) overload sits beside the inherited one-argument setContentView and should not shadow it.

A test should check that an onResult call reaches a subclass's handleMessage override with the same request code, result code and message. setLayoutView with null must leave the content unchanged. The two showError overloads must reach different targets. A representative alias from each group, such as finishLoading or dismissProgress, must produce the same state as its canonical method. After showContent, contentReady should be true.